In the editor, the object (bike), frame, border and overlay buttons cannot close their own panel. Tapping the button of a panel that is already open leaves it open, so the close icon is the only way to hide it. Each button should toggle: it opens its panel when closed and closes it when open.

Separately, when saving the edited image fails, the app still goes to the share screen with no image behind it, and the user is never told. A failed save should keep the user in the editor and show an error message.

Each of the panel branches in the click handler (`R.id.bike`, `R.id.frame`, `R.id.border`, `R.id.overlay`) calls `hideAllPanels()` and only then checks whether its own layout is `VISIBLE`. `hideAllPanels()` has just set that layout to `GONE` along with the others, so the check is always false and the else branch always opens the panel. The intent of the if/else is plainly a toggle, and the ordering defeats it.

The smallest fix is to read the panel's visibility into a local before `hideAllPanels()` runs, then branch on that saved value. I considered skipping this panel inside `hideAllPanels()` instead. That would need a parameter or a special case for each caller, whereas capturing a boolean keeps the "only one panel open" behaviour exactly as it is. The sibling editor class has the same four branches and should get the same treatment so the two stay consistent. Its comments describing the always-open behaviour need rewording to match.

On saving, `saveImageToStorage` returns nothing. Any exception from opening the `FileOutputStream`, from `compress`, or from flushing is caught, printed and swallowed. `shareImage()` then calls `startActivity` for `ShareActivity` unconditionally. `captureView` can return null for a fully transparent capture. That null reaches `bmp.compress`, which throws, and the user still lands on the share screen. I'll make the method return a boolean, return false from the catch after showing a short Toast with `R.string.error_went_wrong`, and have `shareImage()` return early on false.

A separate null check on the bitmap in `shareImage()` would be an alternative. Routing every failure through one path, though, means a null capture, an unwritable directory and an I/O error all behave the same way.

In the catch I also want to avoid leaving a stream open or a truncated file behind. I'll hoist `fOut` out of the try, initialised to null. If it was opened, I close it, ignoring any `IOException` from the close, and delete `myfile`. If the constructor itself failed, `fOut` is null, no file was created, and there is nothing to delete. `SharedData.savedImagePath` is still assigned before the write, so after a failure it names a file that does not exist. The share screen is no longer opened in that case, but any other reader of that field still needs a look. The existing comment there should say that a failure now returns false. The Javadoc on `shareImage()` should say the share screen opens only after a successful save.

For tests, the failure case is the important one. Creating a plain file where the app's directory would be makes directory creation fail, so opening the output stream throws. After clicking `R.id.done`, there should be no next started activity, and the latest toast text should equal the `error_went_wrong` string. The existing round-trip test, where the shared stream matches the saved file byte for byte, covers the success path and should keep passing. For the panels, a test worth having taps a panel button twice and expects `GONE` after the second tap. It should also tap one panel's button and then another's, and expect only the second panel to be visible.